The edit classes don't make clear which commits re-evaluate compliancy. A plain deactivation, unlike the "after set configuration" variant, never re-runs enforcement, and readers easily assume otherwise. DeactivateEdit's documentation should state this. Its formatting should also match the sibling edit classes, which are moving to space indentation.

Today DeactivateEdit only implements performActivationEdit, which calls getDistributor().deactivate with the policy's name. It inherits commit from ActivationEdit. That commit runs performConfigurationChange, which does the child first and then the activation edit, and then returns a successful progress. It does not call enforceAll. DeactivateAfterSetConfigurationEdit overrides commit to add enforceAll. The class comment only says "Deactivates the policy by name", which hides that difference from anyone choosing between the two.

I'll extend the class Javadoc to say commit does not re-evaluate compliancy. The AfterSet subclass will carry the matching note from its side. I could add an override of commit that just delegates to super as a place for the comment. But a class-level sentence says the same thing without adding a method, so I'm keeping the class small. I'm also converting the tabs to spaces to match the surrounding files. Behaviour stays the same. A test should pin down that committing a DeactivateEdit calls the child's change before deactivate(name) and never triggers enforceAll, while the AfterSet variant does.